In the GIS pointable editor, editing a shape whose first vertex differs from the model is misdetected as a single-vertex move even when a second vertex also changed. The intended behaviour is that a single moved vertex is recognised only when exactly one vertex differs, wherever it sits in the list.

The loop in GISPointableEditor walks graphicalList and editableList in parallel, comparing each point. It is meant to find the one index that differs and to give up, resetting changedPointIndex to -1, as soon as a second difference shows up. The guard that detects "already found one" tests changedPointIndex > 0. Index 0 is a valid vertex position, so when the first difference is at index 0, the guard never fires on the second difference. The loop then presumably records the later index as the single change and treats the edit as a one-vertex move, losing the change at index 0.

The fix is to test >= 0, since -1 is the only "not found" value and every real index is zero or more. The comment describing the loop should also drop the "at a positive index" wording. A test should move vertex 0 and one other vertex and expect no single-vertex result. It should also move only vertex 0 and expect index 0 to be reported.